The map view's overview setters do not honour their zoom flags. When a screen calls setMapOverview or setMapOverviews and turns off zooming to the overview, the map still zooms or pre-calculates the wrong way, because the two boolean options are applied to each other. A trip screen, for example, passes false for zooming so the user keeps their camera, but that value ends up in the pre-calculation option instead. The map view should respect both flags as named. It also has to build against the shared permission and map-rendering helpers that the other ride-flow screens now use.

Both public entry points, setMapOverview and setMapOverviews, take zoomToOverview and then zoomPreCalc, and their private workers showOverview and showOverviews declare the same order. But the lambdas inside getMapAsync pass zoomPreCalc first and zoomToOverview second. Both parameters are Booleans, so the compiler accepts the call. The two flags simply swap. With the defaults both true this does not show. The caller in the trip activity passes false as the second argument, meaning "don't zoom", and that false becomes zoomPreCalc while zooming stays on. The fix is to pass the arguments in declared order in both lambdas. I will not rename parameters or add wrappers, because the private signatures already read correctly.

The rest of the work is about building against the shared helpers. The permission check calls a context extension, hasPermissions, from app.extensions2. The other screens in this change import app.assets.PermissionUtils instead, so I switch applyMapSettings to PermissionUtils.hasPermissions(context, ACCESS_FINE_LOCATION). The guard keeps its meaning: isMyLocationEnabled is only touched when fine location is granted, because setting it without the permission throws. The rendering calls to MapRenderer (renderOverview, renderOverviews, createCarMarker) move to MapHelper with the same arguments. I still need to check that MapHelper exposes those three with matching parameter lists: padding, minimumZoomSpan, context.

showOverviews currently clears the map through a clearOverlays extension from mapextensions. I replace it with GoogleMap.clear(), which removes all markers, polylines and overlays, and I drop that import. That suits this path, because the method then redraws everything and sets marker to null, so no stale car pin reference survives. clearOverlays may have been more selective, for example leaving tile overlays in place, and it still needs a look. If it was, clear() could wipe something this view adds outside the overview path. showOverview does not clear at all, and I leave that as it is.

In the pin update path, marker is a mutable property. So the check `marker != null` does not smart-cast it for the call to MarkerAnimator.animateMarkerPosition. That function probably expects a non-null Marker, so I assert with marker!!. Everything here runs on the main thread, and nothing between the check and the call resets marker. So the assertion should not fire. The rotation call just before it already uses a safe call. If marker is null, the else branch adds a fresh pin via getMapAsync, as before.

Callers need no change for the flag fix, because the public signatures and defaults stay the same. The fix does change behaviour for anyone who passed the flags in opposite order to make up for the bug. I should grep the call sites of setMapOverview and setMapOverviews for explicit booleans and confirm each one means what its parameter name says. The trip activity's setMapOverview(it, false) should now stop auto-zooming, which is what the caller intends.

For tests, I want to verify that setMapOverview(overview, zoomToOverview = false, zoomPreCalc = true) reaches the rendering helper with exactly those values. The same goes for the opposite combination, and for setMapOverviews. Mixed values matter here, because identical flags would hide the swap. I would also check that after setMapOverviews the view's marker reference is null, so the next location update adds a new pin rather than animating a removed one. And I would check that with fine location denied, applying settings leaves isMyLocationEnabled untouched rather than throwing.